Before the first login, both the login screen and the login fragment open the old agreement screen rather than the privacy agreement web page. They should show the privacy page and let the user accept it, with the acceptance and login type returned so login continues as before.

Right now `LoginActivity.onShowAgreement` and `LoginFragment.onShowAgreement` both start `AgreementActivity` with request code 1 and pass the login type under "is_guest". `onActivityResult` then resumes login when the result carries "agreement" set to true. I want both of them to start `PrivacyWebActivity` instead, and to pass the page address under "url". I'll keep that address as one public constant on `PrivacyWebActivity` so the two callers can't drift apart. I'm leaving the request code, "is_guest" and "agreement" unchanged so the result handling keeps working as it is.

There is also a problem inside `PrivacyWebActivity` itself. It calls `setOnClickListener` on `mReadUserPrivacyLinear`, but that field is never looked up with `findViewById`, so the screen would probably crash with a null field as soon as it opens. I'll look up `R.id.read_user_privacy_linear` together with the other views. I still need to check that the activity reads "url" and sends "is_guest" back in its result.

A test should open the agreement from both entry points without a crash. Accepting should resume login with the original type, and backing out should stop the progress dialog.